A chat message today carries only its text and a few basics such as a summary. The chat screens also need to know who sent it and under what name, which channel it belongs to, and whether it is private and to whom. They need to know if the sender is host, co-host, panelist or external, if it went to the waiting room or to oneself, its delivery status, and when it was sent. Without these, the list cannot label, group or order messages. The model should carry all of this.

The message class currently holds content fields, ending with the summary and its setter. Nothing on it describes where a message came from or how it should be shown. Any screen that wants to mark a private reply, tag a host, or sort by time has nowhere on the object to read that from. The gap is in the model, so the model is where I close it, rather than having each view carry a side map keyed by message.

I am adding plain fields with getters and setters: item type, message code, server message id, client message id, the sender's user UUID, a display name, channel id, the private flag with a target chat item, and flags for self channel, all-staff channel, host, co-host, webinar attendee and external. I am also adding server and client send times and an integer status. ItemType, ChatItem and Timestamp have to resolve in this file, and the imports still need a look. Every flag defaults to false and the status defaults to 0, so a message built by older code reads as an ordinary public message from a normal participant.

Some readers are named the way callers will use them, not after the field. The message id getter is getMessageId while the setter is setMsgId. The display name is read through getSenderName, and I document that for one's own private message it holds the receiver's name. The all-staff flag is read as isWaitingRoomChat. isPrivate has an isPrivateChat twin, and isHost has an isChairman twin, so both naming styles that callers probably use keep working without a rename across the UI. The webinar-attendee field is read as isPanelist. Whether "attendee" and "panelist" really mean the same role here is something I still want to confirm with whoever fills the field, because the two words usually mean different roles.

Time is the subtle part. A received message has a server time. One's own outgoing message may only have the client time until the server echoes it back. So getTime returns the server time when it is set and falls back to the client time otherwise, which gives ordering a value in both cases. setTime writes the server time, so once a caller uses it, the client time stops being visible through getTime. If neither time is set, getTime returns null, and sorting code needs to handle that.

Alongside this, the chat view interface gains a way to set the input text, which goes with whatever screen consumes these fields. The clipboard copy helper is renamed, so its callers have to follow the new name. Other files that build messages from the SDK probably need to populate these fields, and I will check them as I go.

A test should pin down the time fallback in four cases: server time only, client time only, both set, and neither set. It should confirm that setTime overrides what getTime returns. It should confirm that each alias getter returns the same value as its partner after a single setter call. It should check that a fresh message reports false for every flag and 0 for the status. It should also show that the private target and the sender name round-trip unchanged.